The Facebook interstitial loader wires its callbacks through single-letter names. It assigns the listener straight to a field `c` and overrides methods `a`, `b`, `c`, `d` and `e`. It reads error details from fields `l` and `m`. Nobody can tell which override handles load, failure, display, dismissal, click or impression without tracing each one. The code also does not line up with the Facebook Audience Network listener API that `InterstitialAdListener` documents. The loader should use that SDK's named callbacks and error accessors. Callers' listeners must still get the same events, with the same -250 fallback when no error object arrives.

Right now the loader builds an `InterstitialAd`, then sets `interstitialAd.c` to an anonymous `InterstitialAdListener`. Two overloads share the name `a`: one takes an `Ad` and forwards a display event, the other takes an `AdError` and reports failure. The single-letter methods `b`, `c` and `e` forward dismissal, load and impression, in that order, while `d` forwards a load event rather than a click. The failure path logs and forwards `adError.l` and `adError.m` when the error exists, and reports -250 with "adError is null" when it does not. Only the numbered positions say what each callback means, so a reader can easily attach the wrong meaning to one.

I want to attach the listener with `setAdListener` and override the SDK's named methods: `onInterstitialDisplayed`, `onError(Ad, AdError)`, `onInterstitialDismissed`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Error details will come from `getErrorCode()` and `getErrorMessage()` instead of raw fields. I am not keeping the field assignment alongside the new names, because a partial rename would leave one half unreadable. I will keep every method body as it is apart from the error accessors, so each forwarded event and the null guard stay the same. The new `onError` signature adds an `Ad` argument that the body ignores. The null-`adError` branch and the -250 code must stay intact.

This should be done as one sweep across the other Facebook integrations too. The interstitial request, the banner loader and the shared helper use the same kind of single-letter listener and error-field names. Imports have to follow the renames. Any types that remain single-letter still need a look to see whether they can move as well. A test should fire each named callback and check which caller method runs. It should also pass a real `AdError`, and confirm that its code and message reach `onAdLoadFailed`. Finally, it should pass a null error and confirm the listener receives -250.